The settings screen should be rendered by the shared settings scaffold, with its back action, the logout and SMS dialogs and every row wired to the existing callbacks. That scaffold labels the theme row by the current choice alone, and it shows the notification row only once the member has opted in to SMS. The settings route tests need to follow that layout so they keep covering the real screen.

Today the theme test finds its row by the combined text of the theme title and the current value ("title: System"). The system-rows test assumes the notification row is always on screen. With the scaffold, the theme row probably exposes the current value as its own text, so tapping the theme_system string is what reaches the picker. The test still resets the theme type to null first, since the DataStore outlives a test and "System" has to be the shown value. The rest of that test stays the same: it waits for the picker tag, picks dark and waits until the night mode is MODE_NIGHT_YES.

The notification row now depends on SMS opt-in. I could pass the state in some other way, but the honest route is to make the fake server's member@example.com account report isSmsOptedIn as true before inSettings starts, because the screen probably reads the account when it opens. I also update the test comment to say the notification row only appears once SMS opt-in is on. The test should still show that each system row launches its settings intent: notification settings after the permission is granted, sync settings for the accounts row, and security settings for the biometric toggle when no biometrics are available. A separate check that the notification row is absent without opt-in would be worth considering. The account flag may also leak into later tests if the fake server is shared across tests, which still needs a look.